The margin order API model no longer lines up with the margin order entity, whose fields are now named id, initQuantity and quantity. The mapping should fill them so the original and remaining order sizes are never swapped.

Right now MarginOrderApiModel.toEntity passes orderId as orderId. It renames the quantities on the way through: initQuantity goes into the entity's quantity, and the API quantity goes into currentQuantity. MarginOrderEntity now takes id, initQuantity and quantity instead, so the old named arguments no longer match. I will keep named arguments rather than rely on position. Both quantities are plain strings, so a positional slip would compile and silently report the remaining size as the original size. The mapping becomes id = orderId, initQuantity = initQuantity and quantity = quantity. The header comment also needs to change: only orderId, takeProfit and stopLoss get new names now. The created.dropLast(6) trimming and the other fields stay as they are.

Anything that still reads currentQuantity or orderId from the entity probably needs updating, and I should check the callers. A test should build an API model with distinct initQuantity and quantity values and assert that each lands in the field of the same name. It should also check that orderId ends up in id.